The channel screens call string and toast helpers through names that are unclear or inconsistent. Some calls use an opaque reference to build an empty optional. Others use a helper named "isEmpty" that does not say whether it also treats null as empty. Toast cancelling goes by different names in different classes. We want the My Channels fragment and its sibling channel UI code to use readable, consistent helper names with unchanged behaviour.

Today a click on a channel in the Created state calls `ChannelHelper.openChannel` with `com.google.b.a.l.e()`. That name is unclear. It is probably an empty Guava `Optional`, so I'll pass `com.google.common.base.Optional.absent()` instead. I still need to confirm that `openChannel` accepts a Guava `Optional` and that type inference works with it.

For a Failed channel, the fragment rebuilds the create request. It copies phone, email, location and website only when `StringUtils.isEmpty` says they are not empty. I'm switching these checks to `StringUtils.isNullOrEmpty` so the name says null is covered too. Those channel fields may well be null, so that matters here.

In the method that pauses the adapter and disposes the lifecycle, `ActivityUtils2.dismissToast()` becomes `ActivityUtils2.cancelCurrentToast()`. That matches how `ViewChannelPostActivity` will cancel its toast, instead of going through `ToastUtils`.

I considered inlining null-and-length checks, or using a platform helper, at each call site. I rejected that: one shared helper keeps the rule in one place. These are renames, so behaviour should not change. Every other caller of the old helper names has to move in the same step, or the build breaks. That includes `ChannelGridAdapter`, `ChannelPostAdapter`, `ViewChannelPostActivity` and the `isRtl` to `isRightToLeft` rename. The `CommentsSource` import in `ViewChannelPostActivity` also moves package.

Tests should check four things:
- Recreating a failed channel with null or empty contact fields leaves them unset on the request.
- Non-empty contact fields are copied to the request.
- Clicking a Created channel opens it with an absent optional.
- Pausing the fragment cancels any current toast.